Sign-up and log-in are two screens that look almost the same, but each has its own layout, so the two drift apart and every UI change has to be made twice. Both should use the one login layout. On sign-up the forgot-password link should be hidden and the main button should read "Sign up". On log-in the "already have an account" link should be hidden and the button should read "Log in".

At present LoginActivity asks an overridable layout() for its content view and an overridable ask() for the backend call. SignUpActivity overrides both: it supplies activity_sign_up and calls backend.register instead of backend.logIn. Every difference in how the two screens look therefore lives in a separate layout file. I want one layout, activity_login, and one question the subclass answers: signUp(). LoginActivity returns false and SignUpActivity returns true. In onCreate, after binding, I hide button_already_have_account on log-in and button_forgot_password on sign-up. I also set the text of button_login to "Sign up" or "Log in". I use findViewById there rather than new bound fields, because each control exists on both screens and only its visibility and label change. In the submit runnable I build the Backend once and pick register or logIn from signUp(). The rest of the flow stays as it is: signedIn with the name taken before '@', Prefs.EMAIL, and the Snackbar on Refused.

For this to work, activity_login has to contain button_already_have_account, and whatever handles onAlreadyHaveAccount in SignUpActivity still has to bind against it. The activity_sign_up layout probably becomes unused. That needs a look before deleting it. A Robolectric test should check that the sign-up screen hides forgot-password, shows the already-have-account link, and labels the button "Sign up", and that the log-in screen does the reverse.